When a text still uses the default font and I open its Font panel, go to the font store, then press Back without getting anything, the text ends up with a different font. Coming back from the store should leave the text's font exactly as it was.

In TextItem, getLineCount reports the place of the item's font in the font list so the font panel can highlight it. It clamps the value with Math.max(0, getFontIndex(...)). As a result, a text on the default font, which is not in the list, reports 0, the same as the first listed font. When the panel is rebuilt after the store returns RESULT_CANCELED, it probably trusts that index and re-applies the "highlighted" first font to the text, so the default font is lost. I would rather return getFontIndex unclamped, so -1 means "not listed". Guarding the panel's refresh path alone would still leave a wrong highlight on the first row.

Callers of getLineCount that index into the font list need a look, so -1 does not break them. The test should build a default-font text, open the "font" tool, tap store_font_icon_click_button, and feed back a cancelled result. It should then wait for the edit_font_list to show its rows (for example "Pacifico"), let things idle, and assert the typeface is still Typeface.DEFAULT. After that it closes the font tool so the template steps that follow are unaffected.